Byte amounts in the timeline resources are formatted through several differently named helpers, and other screens such as the summary card and background usage item use yet more. The same amount can be written differently from one screen to the next. All byte amounts should come out one consistent way, with the unit chosen by a reference value.

Right now this class produces its wifi-plus-mobile and max strings through formatCompact, formatFull and formatRelative, picking one per branch. The summary card uses formatSavings and computeSavedBytes, and the background usage item uses format and total. The shared formatter now exposes a single formatBytes(value, reference), which picks the unit from the reference and keeps one decimal from MB up while the scaled value is below 100. It also offers getSavedBytes and getTotal. So every call site here moves to formatBytes with the same arguments it passes today, and the needsFullFormat fallback stays. When the mobile total rounds to all zeros against the first reference, needsFullFormat triggers and I re-format it against the received-with-overhead amount instead.

Two calls pass usageSpanMinutes as the second argument. With formatBytes that argument sets the unit, so those two calls probably need a closer look. The other callers change in the same way, and any remaining users of the old names need to be found. Tests should check that formatBytes(1572864, 1572864) gives "1.5 MB", that a small value against a large reference trips needsFullFormat, and that a zero value does not.